When I open a category or the recent list from the dashboard and then go back, the toolbar keeps showing the title of the screen I just left. It should show the name of the dashboard page I'm returning to, such as "Home".

Right now MainActivity sets the toolbar title through show(...) when a fragment is pushed, for example Home for the first DashboardFragment. Nothing resets the title when the back stack pops, so after the user backs out of a category or the recent list, the old title stays. The dashboard is where the user lands, and the dashboard's bottom navigation (DashboardFragment.bottomNavigation) already knows which page is selected. I plan to listen for back stack changes on the support FragmentManager. When the entry count reaches zero, I take the title of the selected bottom-nav item and set it on the action bar. I prefer this to hardcoding "Home" because the user may have been on a different dashboard tab before leaving.

Edge cases: bottomNavigation is a static field and may be null before the dashboard inflates, so I guard against that. I don't touch the title while entries remain on the stack. The screen test should back out of a category to the dashboard and assert the title reads "Home".